In CanvasVideoRenderer, the draw task field is typed as a plain Runnable, so every call site has to cast it back to DrawTask before it can set the transform or request a draw. Please remove those casts so the code is cleaner and a misuse is caught when compiling.

Right now drawTask is declared as a Runnable but always holds a new DrawTask. The intercept method casts it to DrawTask to call setTransform, and the buffer path casts it again to call requestDraw. The casts only work because the field is never reassigned to anything else. That is easy to break without noticing, and it adds noise. Declaring the field as DrawTask lets both calls go straight through with no cast.

I could instead keep a separate typed reference next to the Runnable. That would mean two fields for one object, so changing the declared type is simpler. Any place that passes drawTask where a Runnable is expected, such as when building renderThread, probably still compiles if DrawTask implements Runnable, but I should check that. Behaviour does not change, so a build is the main check. A render smoke test that calls intercept and then feeds a buffer would confirm that drawing still happens.